In the preferences dialog, the "Presentation" label does not reach its combo box. Clicking the label's mnemonic or using a screen reader does not move focus to the presentation selector, because the label is not actually tied to the control. The "Log file ID" label also sits badly in the grid: it spans across the columns where its own text field sits. Both labels should behave and line up like the other label/control pairs in the dialog.

Right now `presentationLabel.setLabelFor(presentation)` runs before `presentation = new JComboBox()` is assigned. It therefore passes whatever `presentation` holds at that point, probably null on first build. The label ends up tied to no component, so its mnemonic and the accessible "labeled by" link do nothing. The fix is to call `setLabelFor` just after the combo box is created. I considered creating the combo box earlier in the block, but moving the single call is enough. It keeps the pattern label, then add label, then create control, then link. If the view could be rebuilt while `presentation` still held an old combo, the current code would also link to a stale component. Linking right after construction avoids that too.

The second problem is the `GridBagConstraints` for `fileIdL`. It uses gridx 0 with gridwidth 5 on row 7, while `fileIdTextB` is placed at gridx 1 on the same row. The label's cell therefore overlaps the text field's column, which can distort the layout or let the two fight over the same cells. The presentation label on row 4 uses width 1 in column 0, so I'll set `fileIdL` to width 1 as well. Nothing else in the row needs changing.

To check, a test could build the view and assert that `presentationLabel.getLabelFor()` is the same object as the `presentation` combo. It could also read the layout constraints for `fileIdL` and assert gridwidth 1 at gridx 0, row 7.